The country helper used by the salary pages only works from a form plugin's own model. Several salary standard pages need more than that. Some set up base-data selection from a plain data object that carries the country. Some open child pages that have to find their parent's view. Some need the country field hidden and made optional when the record is global.

Each page now copies this country handling itself. I want it in one place so every page behaves the same: selections limited to the form's country or cancelled when none is set, and the country field shown and required only for non-global records.

Today the helper's checkInvalidAndSetFilter reads the country through plugin.getModel(), shows an error notification when the id is 0, and otherwise adds a "country =" filter. When withoutCountry is set, that filter is widened with an OR on a null country. The message-box callback further down also gets its model through plugin.getModel(). Everything depends on a form plugin and the model it holds directly. That fits a simple edit page but not pages that work from a view's model or from a bare DynamicObject.

I will switch both model reads to plugin.getView().getModel(). That reads the same data on a normal form and is the consistent way to reach it through the view. Then I pull the filter construction out into a private countryFilter(countryId, withoutCountry). That lets a second overload of checkInvalidAndSetFilter take a DynamicObject instead of a plugin. The overload cannot notify anyone, so it just returns true with no filter when the country is missing and leaves the message to the caller. It always includes records with no country, which matches how the plugin version is used from selection listeners. Duplicating the OR logic in the overload would be the obvious shortcut, but the shared builder keeps the two paths from drifting.

I also add beforeF7SelectForCountry. It takes the plugin, the event and a list of field names. When the selected property is in the list and the country check fails, it cancels the event; otherwise the filter lands in the event's custom filters. Pages then only have to name their fields.

The other helpers are small. isCountryChanged reports true when the reference itself changed. Otherwise it compares the record's country id with the given one and treats a null record or a zero country as unchanged, so base data with no country never counts as foreign. getSubPageView returns null for a null page id and otherwise asks the current session for the view without plugins. The standard pages' child dialogs probably need this to reach their parent. afterBindDataForCountry checks whether the entity type has an "areatype" property and whether its value is "1". If so it hides "country" and drops must-input; otherwise it shows the field and makes it required. I guard on the property existing so forms without an area type just keep country visible and required. I also guard with instanceof FieldEdit before calling setMustInput, because getControl may return something else or null.

The existing callers of the plugin-based check keep their signature, so nothing there needs updating. The pages that use the new entry points, such as the standard and display-mode pages, still need a look to confirm they pass the right field names and page ids.

Tests should pin down a few things. With country id 0 the plugin overload shows the notification and returns true, and the DynamicObject overload returns true silently. In both cases no filter is added. With a valid country and withoutCountry set, the filter includes the null-country OR. beforeF7SelectForCountry leaves events for unlisted fields alone. isCountryChanged returns false for zero or matching countries and true for a differing one or when refChanged is set. An areatype of "1" hides the country and makes it optional, and any other value, or a missing property, leaves it visible and required.